In the Bluetooth check in MeasureWeightActivity, the local variable that records which profile (A2DP, headset or health) is connected is named as if it held a connection state. It holds a profile identifier that is passed to getProfileProxy. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code reads the connection state of A2DP, HEADSET and HEALTH through getProfileConnectionState into mA2dpstate, mHeadsetstate and mHealthstate. It then stores into mCurrentState the first of BluetoothProfile.A2DP, HEADSET or HEALTH whose state equals STATE_CONNECTED. If none matches, the variable stays at -1. When it is not -1, it is passed as the profile argument to getProfileProxy, and in the listener the screen closes if that profile reports a connected device. The variable never holds a STATE_* value, yet its name mCurrentState sits right next to three variables that really do hold states. That invites someone to compare it against STATE_CONNECTED, or to pass a state where a profile is expected.

I'm renaming it to mConnectedProfile everywhere it appears: the declaration, the three assignments in the if/else-if chain, the != -1 guard, and the argument to getProfileProxy. It is a method-local variable, so nothing outside this block should depend on its name. The -1 sentinel and the order A2DP, then headset, then health stay exactly as they are, so behaviour does not change. No new test is needed beyond the build compiling. If there is any existing check, it should still confirm that the first connected profile in that order is the one queried.